Taking an order during a customer visit should open the regular goods picker and let the rep add new goods lines to the sheet. Today the item screen only updates lines already in a sheet, so a newly picked product is never saved.

Today the item screen's save always calls mExItems.UpdateExItem with mTableName. It finishes with RESULT_OK only when that succeeds. A line that was just picked has no row yet, so there is nothing to update. That is why the visit screen sends reps to HD_Order_SelGoodsActivity instead. I want the visit screen to use Order_SelGoodsActivity. For that, the item screen has to tell a new line from an existing one. It can read the "ActionType" extra and compare it with SystemFields.ACTIONTYPE_GOODS.ADD_NEW. For a new line it inserts through DBCommon.Add_GoodsTo_ExItems, using mExItems.ToContentValues keyed by its sheet ID. Otherwise it keeps the update path.

An insert needs a fully filled item, so the picker must also set the customer, goods ID, name, barcode, units and ref, and blank the quantities. The existing failure rule stays: a failed save leaves the screen open with the edited values. getExtras() could be null, which needs checking. The preview's LoadTipsSum must return the real temp-order count, not zero. A test should check that a picked product is inserted and the screen finishes with RESULT_OK, and that an existing line is still updated.